Ad placement lookups are inconsistent across the app. Different screens import the ad statistics class from different packages and use different accessor names for the same thing: getKey, forId, forPosition, getLeaflet. The result-list click handler still uses the old import path and accessor. The aim is for every interstitial and placement lookup in the app to go through one place with one accessor. Then the result list opens its ad for key "162" like the other screens do.

In the result click listener, each of the four branches builds an InterstitialAdHelper and calls showAd. It passes the adapter's activity, AdStats.getKey("162"), and either a SocialLinkClickAction or an ItemClickAction with the item's label. The import still points at app.stats.AdStats. The rest of the app is moving to stats.AdStats with a single get accessor: the edit-card listener, the scan job, SplashViewModel, ImageClickListener and CodeActivity all use AdStats.get. Once the old class or the getKey name is gone, this file stops compiling. So I switch the import to stats.AdStats and replace each getKey("162") with get("162").

The key string, the actions and the premium check around them stay as they are. I considered adding a shared helper for the duplicated blocks. I'm leaving that out to keep this a pure rename and avoid touching the branch logic.

Other files still need a look to confirm no caller keeps getKey or app.stats.AdStats. The same goes for forId, forPosition and getLeaflet.

A test should check that clicking a social-link item and a normal item each shows the interstitial resolved from AdStats.get("162"). It should also check that the matching click action receives the item's label.